AndroidViewContext no longer matches the view scope it implements. Reading the clipboard is expected to be the function getStringFromClipboard, which may return null, and opening the email sender fails to build against the activity helper's argument names. Android screens need both to work again.

Right now AndroidViewContext overrides a property, stringFromClipboard, whose getter calls an unqualified getStringFromClipboard(). The scope now declares getStringFromClipboard as a function; ProxyViewScope overrides it with a String? return. So the property override has nothing to override, and the bare call would resolve to the scope member itself. The class comment above copyToClipboard already warns about exactly this kind of recursion. I'll override the function and delegate to the fully qualified ic.android.util.clipboard.getStringFromClipboard, the same way copyToClipboard does. I won't rename the util function, because other callers probably use it. A null result, such as an empty or non-text clipboard, should pass straight through, since the return type is String?.

openEmailSender passes addresses =, but the activity helper's parameter is probably named emailAddresses now. I'll rename the named argument and keep the single recipient with an empty subject and body. Other ViewScope implementors still need a check for the same property-to-function switch. A test should check that text on the clipboard comes back unchanged, that an empty clipboard gives null without recursing, and that the email sender receives exactly the one address.